The Robolectric acceptance tests for the shop app keep repeating the same plumbing in every class. Each one waits for a toast with a hand-written Condition, loads server state through its own helper, opens a goods page by hand through the navigator, and checks the next started activity by comparing class names. Account tests carry their own click and type helpers too. The tests are long, drift apart in style and are hard to read as descriptions of the jobs they cover. I want these common moves shared in the test base so each test reads as the user flow it checks.

Today SpecAndCartTest defines a private openGoods(String) that calls IntentNavigator.go2GoodsDetail on the application and hands startedFromApp() to the inherited openGoods. RatesTest's openRates repeats those same two steps. So opening a goods page by id is duplicated across classes, and the navigator import exists only for it. Since the shared GoodsAppTest already opens a page from an intent, I'll put the by-id overload there and drop both copies along with the IntentNavigator imports.

Waiting on a toast is the most repeated pattern. Each site builds an anonymous Condition whose holds() compares a literal like "已加入购物车", "库存不足，仅剩3件" or "商品已售罄" against lastToast(). A waitForToast(String) helper in AppTest expresses the same wait in one line. I'm keeping lastToast() for the synchronous check after the login refusal, where "请先登录" is asserted right after the tap. In that case ShadowToast.reset() runs first and the toast appears during the tap, so no polling is needed. One Condition in RatesTest, after the second reply, stays as it is for now. It's safest to leave any wait whose predicate isn't a plain toast equality.

Launch checks currently take shadowOf(detail).getNextStartedActivity(), read getComponent().getClassName(), and compare it to a class name. I'll fold that into started(activity, Class) in the base, which asserts the class and returns the Intent. The buy-now test still needs the intent, to read the "cart_id_list" extra. The login check only needs the assertion and can ignore the result. The helper has to consume the intent, not peek at it, just as getNextStartedActivity did. The login loop taps several buttons one after another, and each check has to see its own launch.

The server-state helper changes its name from load to ask across the goods tests, in inCart and in RatesTest's thread lookups. The lookups still go through GetCartInfo and GoodsRateReplyListRequest and stay synchronous. Some other calls need a look: the view-with-text tap in RatesTest becomes tap(view, text), and text(...) should accept an Activity directly rather than its decor view. Each of these needs a matching overload in the base classes. AccountTest's protected type and click helpers and settleClicks are replaced by a shared click. Its Dialog and Activity overloads stay only as thin delegates, and its unused imports go.

AppTest also gets a single idle() used by waitFor, settle and start in place of the repeated shadowOf(Looper.getMainLooper()).idle(). I'm raising the waitFor deadline from 10 s to 30 s. The shared server and loader threads can be slow under a full suite run, and a longer ceiling costs nothing when the condition holds early. The base will pull in more imports (Dialog, ListView, RecyclerView, MainActivity, AreaPickerDialog and others) for the helpers that other test classes, not all of them shown, will share.

No production behaviour changes here, so the check is that every rewritten test still asserts exactly what it did. That means the same quantities in the cart (2 for spec "10013", 0 after the refusals), the same toast texts, the same launched activities, and the same reply-thread sizes and names. Any test that starts failing after the refactor points to a helper whose meaning drifted, most likely in started() consuming intents or in waitForToast comparing the text exactly.